When the Version class runs from an unpacked class directory or a jar whose manifest lacks the package's specification title, a Package object still exists but its values are null. toString then prints "null" pieces. It should instead report the fixed built-in version strings.

Right now _package is just getClass().getPackage(). The getters fall back to their built-in values only when that is null. If a Package exists, they return the manifest values as they are, and those can be null. That is the usual case when classes load from a plain directory or from a jar without the right manifest entries. toString then joins the three getter results, so it produces text with "null" in it, as the comment there admits. I'll treat a Package with no specification title the same as having no Package at all. That means setting _package to null in that case, so the existing fallback applies to every getter together. The other option is a null check in each getter, but that could mix manifest values with fixed ones.

The javadoc on _package talks about null manifest values and should be reworded. The toString comment about "null" goes away. A test should cover three cases: a Package that has a title returns the manifest values; a missing title gives the fixed strings; no Package at all gives the fixed strings.